The binding classes for the fragment_society_pic layout are named BaseRecyclerBinding2 and RecyclerBinding3. These names do not match the layout, so it is hard to tell what they bind. Give them names that follow the layout. SocietyPicFragment should keep working unchanged.

Right now SocietyPicFragment imports BaseRecyclerBinding2, stores it in its public binding field, and casts the ViewDataBinding it gets in bindView to that type. It then reads binding.recyclerView to set up a three-column grid. The concrete class, RecyclerBinding3, is created by AppDataBinderMapper for the LAYOUT_FRAGMENTSOCIETYPIC case when the tag is "layout/fragment_society_pic_0". Neither name says which layout it belongs to. I'm renaming the abstract base to FragmentSocietyPicBinding and the implementation to FragmentSocietyPicBindingImpl, which is how other layouts name their bindings. The structure stays the same: the single recyclerView field and the mapBindings call with two slots.

The fragment needs a new import, a new field type and a new cast. AppDataBinderMapper needs a new import and a new constructor call. Other code still referring to the old names probably needs a search. Nothing changes at runtime, so the test is that the project compiles and the picture grid still shows three columns.